The same "find the first registered extension that handles this animal" loop over CraftableAnimalsRegistry.getExtensions() is copied across the baby-animal item, the minimizer, the animal soul, the drop/pick-block handlers and spawning. Consolidate it into one lookup so that the handler choice stays consistent everywhere and new code stops re-copying it.

Today ItemBabyAnimal.modifyEntity walks the registered extensions in order. It stops at the first one whose isHandler matches getAnimal(stack), calls setAdult(e, false) on each entity, and breaks. If none matches, the entities come back untouched. SpawnEntity.spawn already does the same first-match search before spawning, and so do ItemMinimizer, ItemAnimalSoul and the drop and pick-block code in CraftableAnimals. I'm pulling the search into a static SpawnEntity.getHandler(ResourceLocation) that returns the first matching extension or null. SpawnEntity already owns the spawn-time lookup, so the helper belongs there and not in yet another class.

In this item the rewrite is small. I fetch the handler once, and if it isn't null I mark every entity as a baby. First-match order and the no-handler case behave the same as before, and the array is still returned as-is. The CraftableAnimalsRegistry import is no longer needed. A test should show that an unhandled animal leaves the entities adult, and that when two extensions match, the first registered one does the work.